The activities in this area do not share one way of doing common setup. They fetch view models with several differently named lookup helpers, override different init hooks, and switch off status-bar or swipe behaviour through different calls. The wanted outcome is that TotalSalaryDetailActivity follows the same single convention as its sibling screens, so the base-class contract stays uniform and easier to maintain.

TotalSalaryDetailActivity already overrides initView and registers its observers before loadTopStats and reloadDetail. It gets statisticsVM and accountStatVM lazily through ViewModelLookup.obtain and calls setSwipeBackEnabled(false) at the start of setup. Sibling activities do the same jobs with getViewModel, getActivityScopeViewModel or lookupViewModel, and they turn things off with setTitleBarVisible, setImmersive or setFullScreen. I am moving every one of them to ViewModelLookup.get and setAutoStatusBar(false). For this file that means changing both lazy lookups and swapping the swipe-back call.

Both view models stay lazy and keep the same class arguments. The call order in initView also stays the same, so observeData still runs before any load starts, as the comment there requires. I should probably check that get gives the same activity-scoped instance that obtain gave. I should also check that swapping setSwipeBackEnabled for setAutoStatusBar does not quietly turn swipe-back back on. A test should confirm that the view models resolve and that the first results still reach their observers.